Login failures from the platform handlers (Facebook, Google, Google Play, VK, GitHub, Huawei, Mail.ru, Odnoklassniki) currently come back as a game-state exception. Callers cannot tell a sign-in failure apart from a game-state problem. Login errors should surface as a login-specific error type, with the same messages and causes as today.

Right now `FacebookLogin` reports cancellation ("User has cancelled the job.") and SDK errors ("Failed to get results.", with the `FacebookException` as cause) through `callback?.onResult(null, GameStateException(...))`. Every other login handler does the same. The class name is wrong for what happened, and anything that catches `GameStateException` probably mixes login problems with real state faults. I'll switch every handler to `exception.LoginException` and keep the message strings and cause arguments exactly as they are. That means `LoginException` needs a constructor taking a message alone and another taking a message plus a throwable.

This is a rename of the error type, so control flow stays the same. Cancel and error still pass a null result. A find-and-replace across the handlers is the simplest approach. I still need to check whether any consumer type-checks for `GameStateException` on login results. A test should fire `onCancel` and `onError` and assert that the callback gets a null result and a `LoginException` with the expected message, and with the original exception as cause in the error case.